The onboarding screen refers to its layouts and views by bare integers like 2131558433 and 2131361881. Nobody can tell which layout or view each number means, and the numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, the screen can silently inflate the wrong layout or fail to bind its views. It should refer to every layout and view by its resource name. The page order, the view checks and the insets handling must stay exactly as they are. Several other screens have the same problem and need the same treatment.

OnBoardingActivity holds its three page layouts in pageResources as literal ints. In onCreate it inflates a layout by number and then walks a nested chain of `com.bumptech.glide.d_2.h` lookups. Before each lookup it stores the id in missingId, so a null result aborts and names the missing view. The chain binds the dots indicator, the next button, the skip text and the ViewPager2. It also checks that four Guidelines are present and then casts the root to ConstraintLayout for the MediaBinding. After setContentView it looks up a top-level view by another literal and attaches the insets listener.

The problem is that these ints are generated values, not names. They carry no meaning to a reader, and they break whenever the resource table is regenerated differently. Nothing at compile time ties 2131361884 to the pager. A shifted table would only show up at runtime, either as a wrong inflation or as the missing-view abort. The fix is to use the generated R constants and import org.sylerio.statussaver.R so the compiler resolves every reference.

Mapping each number to its name takes care, and pageResources is the delicate case. The literals there read 2131558400, 2131558402, 2131558401, which is not ascending. That suggests the numbers follow alphabetical order (one, three, two) while the array follows page order. So the array has to become onboarding_page_one, onboarding_page_two, onboarding_page_three, in that order. Copying the numeric order into names would swap pages two and three. The array length also sets the page and dot count, so it must stay at three entries.

The view ids map one to one. The activity layout is activity_onboarding, and the bound views are app_intro_indicator, app_intro_next, app_intro_skip and app_intro_view_pager. The guidelines are guideline_1 through guideline_4, and the insets target is main. In each branch the value stored in missingId and the id passed to the lookup must be the same constant, so the error still names the right view. I keep the nesting, the MediaBinding constructor arguments, the ConstraintLayout cast and the InsetsListener(26) untouched. I only swap identifiers and do not restructure the binding code, so the runtime behaviour stays identical.

The same pattern appears elsewhere, and those files get the same pass. PreviewActivity inflates activity_preview, checks app_toolbar, ic_back and view_pager, and shows the could_not_open_status toast. MainActivity inflates activity_main and sets the star_filled and star_empty drawables. StatusGridAdapter inflates item_status, binds client_icon, image, play_icon and status_label, and reads status_saved and status_unsaved. Each file needs the R import unless it already has one. MainActivity also switches one splash import, which I should confirm still compiles.

A test should launch OnBoardingActivity and confirm it reaches setContentView without the missing-view abort, which proves every id resolves in activity_onboarding. It should also check that the pager's adapter reports three pages and that each position inflates the expected layout, in the order one, two, three. That catches a swap of pages two and three. Similar smoke tests for PreviewActivity and the status grid's view holder would cover the other bindings.